The map state implementation no longer matches the map APIs it is built on. The state interface, the controller interface and the camera and route-calculation components have been brought into line with each other, but this class still overrides old method names, passes old parameter names and returns the old result types, so it no longer compiles. It needs to implement the current contract again: nullable distance results, the current camera and route calls, and the current entry points for resetting the view and computing the device-to-car distance. Behaviour should stay the same, so the map tab builds and works as before.

This class implements the map state contract by wrapping a nullable `mapController` camera controller and two route calculators. Right now it exposes the controller through a `getComputedRoute()` method, moves the camera with `animateTo`, frames content with `fitBounds(points = ...)`, passes `mode =` to both calculators, and builds `VolvoRoute(positions = ...)`. The interfaces around it have moved on. The state interface's `calculateRoute()` now returns `Result<VolvoDistance?>`, and the controller interface declares `computedRoute` as a nullable `MapCameraController?` property. The class no longer fits either, and the camera and calculator calls probably fail too, because their signatures use `animate`, `bounds` and `travelMode`.

The cause is a rename and nullability alignment across the map API, not a behaviour change. So I am adapting the call sites and overrides rather than adding shims. I could keep the old names as extra wrappers that delegate, but that leaves two vocabularies in place and keeps `override` on methods the interface no longer declares. Instead I will turn `computedRoute` into a property getter over `mapController` and change the localized-distance return type to the nullable `Result`. `getComputedLocalizedDistanceFromDeviceToCar` becomes the `calculateRoute()` override, and `centerToCarOrDeviceLocation` becomes `resetMapView`. `centerToDeviceLocation` no longer matches anything in the interface, so I will keep it as a plain suspend function without `override` rather than delete it, in case internal callers still use it. I should check whether any remain.

Behaviour has to stay the same, and the edge cases need care. `resetMapView` still prefers `carLocation`, falls back to `deviceLocation`, and returns early if both are null. It still animates with zoom 14F over 1000 ms. `centerToDeviceLocation` still returns early when there is no device location. The route and marker framing still skip empty lists and pass 300 ms, with a padding of 100 for markers. The distance path still catches the `IllegalStateException` thrown for a missing location and turns it into a failed `Result`, so callers never see the exception. Now a success value may also carry a null distance, and callers have to allow for that.

Other code has to follow. The map tab and compose views already call the new orchestrator and state names, such as `centerToMarkerLayer`. Anything else that called the old state method names, or expected a non-null `VolvoDistance`, still needs a look. The koin wiring that hands out this implementation should also be checked, to confirm it is still typed against the right interface.

Tests should pin down the following. `resetMapView` picks the car location over the device location, uses the device location when the car one is null, does nothing when both are null, and animates with zoom 14 over 1000 ms. `calculateRoute()` returns a failed `Result` rather than throwing when the device location is missing. The marker-layer framing passes the marker positions as bounds with a duration of 300 and a padding of 100, and empty inputs never reach the controller. `computedRoute` reflects whatever controller was last set, including null.